When an ingredient is added to the shopping list from one tab of the restock picker and removed from another tab, its in-cabinet status is not restored to what it was before. The earlier status should come back correctly whichever tab the removal happens in.

Each IngredientsSelectRestockAdapter keeps its own HashMap, inCabinetBeforeCart, recording the in-cabinet flag an ingredient had when that adapter put it in the cart. The tabs each get their own adapter, but they probably share the same Ingredient objects. So if one tab's adapter carts an ingredient and another tab's adapter takes it out, the second adapter has no record and cannot restore the earlier flag. The memory belongs to the ingredient, not to one adapter.

I make the map static so every adapter sees the same record. A plain static HashMap would keep every Ingredient it records alive for the life of the process after the tabs are gone. So I use a WeakHashMap behind the Map interface, which lets entries go once nothing else references the ingredient. WeakHashMap compares keys with equals and hashCode, so I still need to check how Ingredient defines those. It is also unsynchronized, which should be fine if only the UI thread touches it. A test should cart an ingredient through one adapter, uncart it through another, and check that the original in-cabinet flag comes back.